The path from the home tab into a short video is not covered end to end, and the landscape screen may not agree with what the viewer just did. A user taps a video card in the home feed, likes the video on the vertical player, then goes full screen. The landscape screen should show the server's current counts, including the like just made, with the like icon already marked. Collecting from the landscape screen should raise the collection count too. Without this, the two screens can disagree, and a regression here would go unnoticed.

The short-video tests today start inside the 短视频 channel and check what its buttons do, such as the shop card opening a dialog with the ticket description and price. Nothing follows a real user path from a home card to the vertical player and on to the landscape screen. That handoff is where state can get lost. I suspect the landscape screen shows counts passed in when it was opened, or an initial snapshot, not a fresh read from the server. If so, a like made seconds earlier on the vertical player would not show, and the like icon would not be selected. I still need to check how the landscape activity loads its data. Whatever it does now, the fix is for it to read the counts and the liked state from the server, and for the collect action there to update its count.

For the test I drive the app through the home flow, not by launching the video activity directly. The bug lives in the handoff, so skipping any step would hide it. I start home, sign in, and wait until the feed's ConcatAdapter holds six adapters, so the list is fully built before I tap. Then I tap the card titled 雪后的扎尕那 and open the started ShortVideoActivity. I wait for 甘肃文旅频道 to appear, so I know the detail has loaded before reading any numbers.

I read the like count as a number rather than hard-coding a value, so the test does not depend on the fake server's starting data. After tapping ll_like, I wait for exactly one more like. After tapping ll_fullscreen, I open ShortVideoLandActivity from the next started activity. There, tv_like must show the same plus-one value and iv_like must be selected. That is the core claim: the landscape screen reflects the server's state, not a stale one.

Last, I read tv_collection, tap iv_collection, and wait for it to go up by one. This confirms collecting works on the landscape screen too. Every check but the iv_like selection uses await, because the requests are asynchronous.